The command encoders do not agree on method names. Some override `formatResult` and call `Checksum.compute`. Others use `encode` and `describe`. The encoders should follow one naming convention for encoding, result descriptions and the checksum helper, so the `BaseCommandEncoder` subclasses read and override the same way.

Today OtaUpgradeEncoder builds its frame by copying the payload from index 1 into `checkArray`, which is `payload.length - 3` bytes long. It then writes `Checksum.compute(checkArray)` followed by a -1 end byte. Its log message comes from an override named `formatResult`. Sibling encoders such as VideoKeepAliveEncoder and LockOperateEncoder use `encode` and `describe` instead. The base class contract is being unified on `encodeCommand` and `describeResult`, and the checksum helper becomes `Checksum.calculate`. This file's `formatResult` override and `compute` call therefore have to follow, or the `@Override` stops compiling.

I am only renaming here. The checksum input range, the end byte and the format string with its arguments all stay the same. Every other subclass of `BaseCommandEncoder`, and every caller of the old names, still needs a look. A test should pin the OTA frame bytes, checksum byte included, and the description text, so a behaviour drift during the rename would be caught.